The system-log list in the chengyu game screen is wired to the wrong data and the wrong rows. Its adapter reads the activity's chat message list, so chat traffic and log entries get mixed together, and it draws each row with the VIP game-history layouts instead of the system-log cells. The list should show only the activity's log items, drawn with the system-info, system-string and system-voice cells. It should keep the three row kinds it has today: a tip, a text line tied to a seat, and a voice line tied to a seat.

ChengYuListAdapter sizes and indexes everything from activity.chatMessages, in getCount, getItem and getView. Each entry is treated as a ChatMessage and the row is picked by kind. Kind 0 inflates vip_game_history_tip and writes label into vip_game_tip_label. Kind 1 inflates vip_game_history_level, calls bindSeatView with index, count and text, and writes label into vip_game_chat_label. Kind 2 does the same with vip_game_history_voice, but writes the value followed by an apostrophe. So the log view is tied to the chat list and borrows another screen's row layouts and ids.

The fix is to give the adapter its own source, the activity's logItems, and to draw rows with cell_sys_info, cell_sys_string and cell_sys_voice. Tips go into system_info. Both the string and voice cells use system_string. The same split is being made for VipOnlineListAdapter, which moves to logMessages and the same cell layouts. There, chatMessages becomes the list for a chat adapter holding ListEntry objects with a type field instead of kind. If this adapter kept reading chatMessages, it would probably end up casting entries that are not ChatMessage. I could instead filter chatMessages by kind inside the adapter, but a dedicated list is simpler. It also keeps the adapter's rule unchanged: read the list directly and rely on notifyDataSetChanged after each change. I keep calling bindSeatView with index, count and text. I am not switching to the avatar-badge method the VIP adapter now uses, because I don't know that this activity has one.

Other parts have to line up. The activity needs a logItems field holding ChatMessage entries, and whatever currently adds log lines to chatMessages has to add them to logItems instead. That code and its notifyDataSetChanged calls still need a look. The three cell layouts must exist with system_info in the tip cell and system_string in both the string and voice cells, or findViewById returns null and setText throws. The voice cell also has to contain whatever views bindSeatView looks up for the seat header. The class comment should name logItems.

A test should check three things. First, getCount and getItem follow logItems and do not change when chatMessages changes. Second, each kind inflates its cell: kind 0 shows the label in system_info, kind 1 binds the seat and shows the label in system_string, and kind 2 binds the seat and shows a value such as 5 as "5'". Third, an unknown kind hands back the passed-in view unchanged.